The maple syrup boiler has no recipe viewer support. Players using REI cannot look up boiler recipes, see the boiler as the workstation, or click the boiler screen to open those recipes. While wiring that up, the registry classes should read consistently.

The boiler's menu type is registered in BetterBiomesMenuTypes under the id "maple_syrup_boiler_menu", with a supplier that builds a MenuType from the MapleSyrupBoilerMenu constructor. The REI work probably depends on this menu, since the click area hangs off the boiler screen that is built on it. So I reread this file, but it needs no change in behaviour. I am reflowing each register call onto one line to match the other registry classes I am touching. Those are the recipe serializer and type, the boat entity types, and the block entity types. In the entity and block entity classes I am also dropping the short doc comments.

The risk is a typo that changes the id or the supplier, so both must stay exactly as they are. The REI test covers the behaviour I care about. It checks that the category's workstation is the boiler and that one display maps uncured maple syrup to a maple syrup bottle. It also checks that clicking at 75,59 on the boiler screen gives the category, while clicking at 95,40 on the screen gives nothing, and clicking at 80,40 with a player instead of a screen gives nothing.